In ImJobsTest, many friend, search and team tests start the same way. Each opens MainActivity, switches to the 消息 tab, and taps 通讯录 to reach the address book. These three lines are copied into about eight tests. That makes the tests noisy to read, and if the route to the address book changes, every copy has to be fixed. I want the tests that begin on the address book to reach it in one step, with exactly the same behaviour on screen as now. No test's assertions or later steps should change.

Right now each of these tests, y4_seeIncomingFriendRequests, y5_openRequestWithUnknownSource, y6_friendSettingsAliasBlacklistDelete, y24_searchOpensSuperTeamChat, y33_superTeamChat and a few other team and search tests, does the same three things in a row. It calls open(MainActivity::class.java) and keeps the result as main. It calls openMessagesTab(main), which taps 消息 in the bottom navigation R.id.bnv. Then it calls tapText(main, "通讯录"). After that, each test does its own work on main. Some wait for the unread badge, some tap flFriend, some tap ivSearch, some tap mineTeam, and some tap a friend's name.

The repetition isn't a bug, but it is the one piece of setup shared by every address-book test. It also hides the part of each test that actually differs. If the tab label or the way to reach the address book changes, I'd need to edit every copy and could easily miss one.

I'll add a small private helper next to openMessagesTab, since it builds on that function. It opens MainActivity, runs openMessagesTab on it, taps 通讯录, and returns the activity. I'll write it as an expression using also, so the return value is plainly the MainActivity that was opened. Returning the activity matters because every caller keeps using main afterwards. I considered putting the tap on 通讯录 inside openMessagesTab itself. That would be wrong, because other tests presumably call openMessagesTab and want to stay on the messages tab itself. A separate helper keeps both entry points available.

The order of steps has to stay exactly the same. Open, then the tab, then the 通讯录 tap, with no extra waits. That way, timing-sensitive follow-ups behave as before, such as the waitUntil on tvUnreadCount showing "1" in y4. Tests that do extra setup before opening the screen, like requestFriend, makeFriends, createTeam, setFriendAlias, sendText or removeTeamMembers, still do that setup first. Only the three navigation lines get folded into the call.

Nothing else in the file needs to change. The helper is private to the test class, so no other test class is affected. Tests that open MainActivity but don't go to the address book keep their current code. I should check that I only replace places where all three lines appear together in that exact order.

For verification, the tests themselves are the check. Each converted test should still pass and exercise the same flow: y4 still sees the badge and opens SystemFriendMessageActivity, and y6 still reaches FriendDetailActivity. The search tests should still reach IMSearchActivity, and the team tests should still open TeamMessageActivity or SuperTeamMessageActivity. Because this is a pure refactor, I'm not adding new assertions. If any converted test starts failing, that points to the helper not doing exactly what the inline code did.